The search screen does not build. Many of its calls use short, unclear method names (`a`, `b`, `c`, `h`) that do not exist on RecyclerView, DrawerLayout, ContextCompat or AlertDialog.Builder. Its view and dialog helpers are imported from a package the project no longer provides. Several of its overrides also no longer match the search view contract and the base activity. The screen should compile again and behave exactly as before: same scrolling, pagination, drawer handling, filter icon, save-search dialog and banners. This keeps the search feature shippable.

Today the search activity calls library methods by names that mean nothing. `content.b()` runs in onDestroy. `drawer_layout.h(nav_block)` and `drawer_layout.a(nav_block)` run in onBackPressed and getErrorDisplayer2. `ContextCompat.c(this, resId)` sets the filter icon. The save-search dialog is built with `builder.b(view)`, `builder.a(false)`, `builder.c(...)`, `builder.a(R.string.cancel)` and `builder.a()`. The pagination listener is wired with `content.a(it)` and `content.b(it)`, and the fab scroll listener with `content.a(...)`. None of these resolve against the AndroidX APIs, and why they look this way is unclear. Context settles what each one means. The onDestroy call tears down scroll listeners, the drawer pair is an open check followed by a close, the icon call fetches a drawable, and the builder chain sets the view, disables cancel, adds positive and negative buttons, and creates the dialog.

I will map each call to its real method: clearOnScrollListeners, isDrawerOpen, closeDrawer, getDrawable, setView, setCancelable, setPositiveButton, setNegativeButton, create, addOnScrollListener and removeOnScrollListener. I could add local aliases so the short names keep working, but that only hides what the code does. The real names read plainly and compile against the libraries the rest of the project uses. The new dialogs fragment already calls addOnScrollListener and removeOnScrollListener directly.

The helpers come from `common.extensions` and `util.view.dp`, which are gone. The replacements live in `util2`. There, a Kotlin file wraps the Java static helpers in the receiver form this screen calls: `View.hide()`, `View.show()`, `Int.dp()` and `Dialog.safeShowInActivity`. I will point the imports at `util2`. For hide and show I am importing the static members from `ViewExtensionsKt`, and the same names also exist as extensions in `util2`. I still need to check that every `.hide()` and `.show()` call here resolves to the extension and not to an ambiguous static. The same check applies to collapseFab, expandFab and hideKeyboard, which I am assuming `util2` provides in a callable form.

Some overrides no longer match what they override. The base now calls `collapseSearchView` where this class overrides `onCloseSearch`. The banner callback on the view interface is now `onBannerLoaded`, not `showBanner`. The view contract also wants `showProgressDialog(show: Boolean)`, which I will pass through to the existing `showProgress`. Those three come from the interfaces, so I should check that QuickSearchActivity and SearchView really declare them this way. The presenter side also needs a look to make sure it calls the new names.

Behaviour must not drift. The pagination reset still has to remove the old listener before it adds the new one, or earlier listeners keep requesting pages. The cancel button must still call clearLikeSearch before dismissing, and the dialog must stay non-cancelable, so back cannot leave the like state on. Back must still close an open drawer instead of finishing the activity. The filter icon must still switch between ic_tune_blue and ic_tune.

A test should check four things. Back with the drawer open closes it and stays on the screen. Repeated searches leave only one pagination listener, so a scroll triggers one page request. Cancelling the name dialog clears the like state. The banner callback places the banner at the given position in the adapter.